MDTransformerActivity carries a one-line static method, executeCommand, that only forwards its arguments unchanged to invokeQueryControlResult. That leaves two names for the same query-control-result step, which makes the retry and polling flow in the control callbacks harder to follow. The redundant entry point should go, and every caller should use the one real method with behaviour unchanged.

Right now executeCommand in MDTransformerActivity takes the same five parameters (activity, state, delay, index, bean) and passes them straight to invokeQueryControlResult, which calls activity.queryControlResult. In ModuleControlCallback, case 0 dismisses progress and then calls executeCommand with state 1 and 3000 ms. Case 2 shows the toast, leaves progress up, and calls it with 7 and 4000 ms. ControlResultCallback calls it with attempt + 1 and 1000 ms while (attempt + 1) < 14. Renaming executeCommand or adding another layer would not help. Deleting it and calling invokeQueryControlResult directly removes the duplicate name.

The signatures match exactly, so swapping callers is a pure rename. Argument order, the delays, and which branch dismisses progress all stay as they are, and I'll update the comments in ModuleControlCallback to name the new target. After removing the method I still need to search the whole project for any other executeCommand callers, since any left behind would break the build. A test should check that cases 0 and 2 reach queryControlResult with the same state, delay, index and bean as before, and that the retry in ControlResultCallback still stops at the same bound.